On the optimization screen, the tick boxes on the option rows do not reliably show each option's real state. When rows are recycled during scrolling, a choice made on one option can show up on another, or be silently copied into it. Every option should start ticked, and each one should keep and display its own choice however the list is scrolled.

In onBindViewHolder the adapter copies the checkbox's current state into optimizeOption.isChecked, and never sets the box from the model. That is backwards. A recycled ViewHolder still carries the last row's tick, so binding it to another option overwrites that option's choice with whatever the reused box showed. The click listener writes taps back correctly, but the bind step then undoes it when the row is reused. Separately, the three-argument OptimizeOption constructor sets isChecked to false, while the screen is meant to start with every option ticked.

The fix is to make the model the source of truth: bind calls setChecked(optimizeOption.isChecked) and keeps the existing click listener to record taps. The constructor default becomes true, and its Javadoc should say so. The empty constructor still leaves isChecked false. A test should untick one option, rebind its ViewHolder to a ticked option, and confirm that option stays ticked. It should then rebind to the unticked option and check that the box shows unticked.